Logging in the chat list's error handlers and actions stores the result of `LogWriter.provider.cleanOldLogsAsync()` in a throwaway local and then calls `logMessage` on it. This is repeated everywhere with numbered names like `cleanOldLogsAsync1`. The logging should read as one plain call. The messages and behaviour stay exactly the same.

In `ToggleTopErrorConsumer.accept`, the code assigns `LogWriter.provider.cleanOldLogsAsync()` to a local named `cleanOldLogsAsync`. It uses that local once, to log the pin-failure message with the uid and whether it was an unpin (`topFlag == 0`). Then it shows the "操作失败" toast. The local adds nothing. Its name also suggests the line cleans logs when it is really logging. The same two-line pattern appears in `DeleteErrorConsumer` and in `deleteChat`, `toggleTop` and `clearUnreadAndRefresh` in `ChatListAdapter`. Inside the subscribe lambdas there it uses a second local, `cleanOldLogsAsync1`, to avoid a name clash.

I'll chain the call directly as `LogWriter.provider.cleanOldLogsAsync().logMessage(...)` at every site. Each spot still calls `cleanOldLogsAsync()` once, with the same message text, in the same order relative to the toast and the network call. So nothing observable changes. I'm not going further, such as adding a logging helper, because that would be more than tidying these call sites needs. A test would only need to confirm that each handler still logs its exact message once and still shows its toast.